Across the search screens, our text watchers and result callbacks set view visibility with raw integers: 0 for visible and 8 for gone. Comments have to explain what the numbers mean, and a reader has to know Android's constant values to follow the show/hide logic for the hint list, clear icon, close icon, loading row and similar views. Please make these calls read plainly as visible or gone, matching the rest of the codebase. Behavior should stay exactly the same: the same views appear and disappear under the same conditions.

Right now SearchTextWatcher calls setVisibility with literal 0 and 8 throughout. In beforeTextChanged, any non-zero mode shows mRvSearchHint. In the STD code branch, the clear icon toggles on whether mEtStdSearch's editable text is empty. The outline-map branch hides mIvClose and mRvSearchHint when the text is empty and otherwise shows mIvClose. It shows mRlLoading while a query is sent and hides it again along with clearing the mIvLoading animation. The comments in this file already translate the numbers ("0 is View.VISIBLE", "8 is View.GONE"). That tells me the literals are a readability cost with no purpose behind them.

The fix is to use View.VISIBLE and View.GONE. That means importing android.view.View, which this file does not import yet. The constants compile to the same int values, so runtime behavior cannot change. I'm not introducing local helper constants or a small show/hide utility. The framework names are the standard vocabulary and need no extra indirection. The same pattern repeats in SearchRouteHolder, CommonTargetTextWatcher, OutlineResultCallback and PlaceLocateCallback, and in CompassMapMapActivity's onShow/onHide, so I'll sweep those in the same pass for consistency. The mode field compared against 0 in beforeTextChanged is not a visibility value. It stays as the literal comparison `n4 != 0`, and I must not replace it by mistake. Only arguments to setVisibility change.

One edge worth care is mapping each literal precisely. 0 becomes VISIBLE and 8 becomes GONE. Neither should ever become INVISIBLE, whose value is 4, because INVISIBLE keeps layout space and would change how the screen looks. None of these files uses 4, so the mapping is one-to-one. I'm also leaving the conditions around the calls alone. That includes the odd nested check on currentLatLng3 being null inside a block that already requires it to be non-null. Restructuring control flow doesn't belong in a readability pass, and each visibility transition should keep happening under exactly its current condition.

Other call sites with raw visibility integers probably exist in files I'm not touching here. A project-wide search for setVisibility with numeric arguments is worth doing, so the codebase doesn't end up half converted. The comments that explain the numbers become partly redundant afterwards. I may trim them later, but they stay accurate, since the values they cite are still correct.

For testing, a compile check covers the import and constant names. The behavioral guarantee is best pinned by a small instrumented or Robolectric test on the watchers. Empty text should leave the close icon and hint list GONE. Non-empty text should make the close icon VISIBLE. The STD clear icon should follow whether the field is empty. The loading row should be GONE after results are applied. Those assertions are the same ones that would hold before this change, which is the point.